In the cart list, a recycled row can end up showing the wrong game's thumbnail. The image fetch or download for an earlier item can finish after the row has been rebound to a different game, and it then overwrites the new item's image. Each row should only ever show the image for the game it currently displays.

CartHolder.bind refreshes the view model and sets it on the binding. loadGameImage takes a Game and a gameId. If the game is null it calls fetchGame(gameId). Otherwise it sets a grey icon or calls GlideProvider.loadBitmapUrl, whose callback writes into binding.imgGame. Neither path checks whether the holder still shows that gameId. RecyclerView reuses holders, so a slow fetchGame result or a late bitmap callback lands on whatever item the row holds now. The comment says the view keeps its old image until the fetch returns, which makes the stale write easy to see.

My plan is to record the gameId in bind, before the binding work starts. loadGameImage then returns early when its gameId differs from the recorded one, and the Glide callback checks again because it runs later. I prefer this to cancelling requests because it is cheap and covers both the fetch path and the bitmap path. I should still look at how fetchGame calls back into loadGameImage. A test should bind game A, rebind the same holder to game B, deliver A's result and confirm imgGame is not set from it.